Push notification registration builds its request URL by dropping the app name, app version, device token and username straight into the query string. Only deviceModel and deviceSystemVersion get URL-encoded. When any of the raw fields contains a space, ampersand, plus sign or non-ASCII character, the server gets a mangled or split parameter and registration can fail or store the wrong value. These fields should reach the server exactly as given. The request should also release its stream and connection every time it finishes, whether it succeeds or not.

In the registration method, the URL template from ServerManager.getPushNotificationRegistrationURLString() is filled in one placeholder at a time with replaceArgWithValue. The comment there says deviceModel and deviceSystemVersion were URL-encoded earlier. appName, appVersion, deviceToken and username go in as given. A username with a space or an "&", or a token holding characters with query meaning, breaks the query. So I encode those four values at the point of substitution with a small static helper that wraps URLEncoder.encode(value, "UTF-8"). It returns null for null input, which keeps replaceArgWithValue's current null behaviour, whatever that is. On an unexpected exception it falls back to the raw value rather than failing the registration. I leave deviceUuid and the fixed literals alone. deviceModel and deviceSystemVersion are already encoded, so encoding them again would double-escape them. I update the comment to say where each group is encoded.

The helper is better than encoding inside replaceArgWithValue. That method probably has other callers, and the model and version values would get double-encoded. URLEncoder turns spaces into "+", which is standard form encoding for query strings. Whether the server decodes "+" as a space still needs a check against its parsing.

Second, resources. inputStream and the HttpURLConnection are currently declared inside the try, so the error paths can't clean them up. I move both declarations above the try, assign the connection inside it, and add a finally that closes the stream and swallows close errors, then calls disconnect() if the connection exists. The existing catch still logs and returns, and the finally runs after it. I need to make sure the import for URLEncoder is present.

A test should check that a username like "a b&c" and a token with "+" or "/" come out encoded in the final URL. It should also check that deviceModel is not encoded twice and that a null field does not throw in the helper.